When the first load of the happy-life list fails, the screen has no adapter. A later pull-to-refresh that succeeds then crashes instead of showing the rows, because it expects the adapter to exist already. A successful refresh should fill the list even if the first load never did. This lets users recover from a bad first load by refreshing.

On an accepted result, HappyLifeRefreshTask.onResult currently assigns happyLife.data.resultsList to adapter.items and calls notifyDataSetChanged. It replaces the list rather than appending to it. After that it calls listView.finishedOpen and compares page with totalPage. The code assumes activity.adapter was built by the first load. If that load failed, adapter is probably still null, so a successful refresh throws a null pointer exception. The fix is for the refresh to build the adapter when it is missing. It creates a HappyLifeAdapter from the activity and the fresh resultsList and sets it on listView. Otherwise it keeps the existing swap-and-notify path.

The same gap exists in the secondhand, bill, neighborhood and inform refreshes, so I apply the same pattern to them. One alternative is to skip the refresh whenever there is no adapter, but that leaves users stuck on an empty screen. Another is to create the adapter in onCreate. That is a bigger change and depends on the load path, which I'd still need to check. The paging reset after page 1 stays as it is. A test should make the first load fail, run a successful refresh, and confirm that the list shows the rows with no crash. A second test should confirm that a refresh with an existing adapter still replaces the items.